The bitmap cache can crash or misbehave when images load in the background. If a page's cache is cleared while a download is still storing a bitmap into that page, the two can collide. The clear may stop part way, or the map can be left in a bad state. Separately, while a URL is marked as loading, anything that tries to add a view to that URL's pending list fails, because the marker list cannot be changed. Page cleanup and bitmap storing should be able to happen at the same time without errors, and queuing a view against a loading URL should not throw.

When a page is cleared, the code walks `pageCache.keySet()`, recycles each live bitmap and then calls `pageCache.clear()`. The store path gets the same map from `getPageCache(page)` and calls `put` on it with no coordination. A download that finishes on another thread can therefore `put` into the `HashMap` while the clearing thread is iterating it. At best that is a `ConcurrentModificationException`, which the catch block logs before clearing. At worst the unsynchronized `HashMap` is mutated from two threads at once.

I'll guard both sides with `synchronized (pageCache)`: the whole iterate-recycle-clear block, and the single `put` in the store path. The map instance is the one thing both paths share. A broader lock on the manager would serialize unrelated pages for no gain, and a concurrent map would not make the recycle-then-clear sequence atomic. The catch-then-clear order stays inside the lock, so a failure part way through still empties the page. `pageCaches.remove(page)` stays outside, and whether that outer structure needs its own guarding is worth a separate look. One edge: a store that obtains the page map just before removal and puts just after will land in a detached map. Its bitmap is simply not reachable through the page anymore, which is tolerable.

The loading marker is built with `Collections.emptyList()` in both the single-URL path and the `obj.url` path. Some caller probably appends a view to the list it finds in `pendingViews` for a URL that is already loading. On that immutable list, the append throws `UnsupportedOperationException`. Using `new ArrayList<ImageView>()` in both spots keeps the same marker role, because its presence in `pendingViews` still blocks a duplicate download, and it accepts additions. I'll update the single-URL path's comment so it no longer claims the list is immutable. Once both uses are gone, the `Collections` import has nothing left to serve and goes.

A test should store bitmaps into a page from one thread while another clears that page, and check that neither throws and the page ends empty. It should also call the load path twice for one URL with a view added to the pending list in between, and assert that no `UnsupportedOperationException` escapes.